When a subscription removal names a subscriber that cannot be found, the default filter tree is still reduced, so it drifts out of step with the real subscriptions. Also, the full-removal path lowers a user's count only once. Removal should be consistent in both cases.

Today the method that takes subscriberFtree and addedToDefaultFtree calls m_defaultFtree.removeFilterTree before it looks anything up. Its comment even says the tree stays reduced when an exception follows. If find returns null, or eventSub.find(subscriber) returns null, filters leave the default tree that were never taken back from a real user. I am moving that call inside the branch where eventUser is non-null, so the tree is only reduced when a use is actually released. The sibling removeSubscription elsewhere gets the same reordering, and both comments need rewording.

In the earlier path, the filters are taken out and then eventUser.removeUser() runs once. A user holding several uses stays registered, so thisEventSub.removeUser(subscriber) is skipped. I am repeating removeUser until hasUsers is false. That loop relies on removeUser always lowering the count, which I still need to confirm, or it never ends. Tests should cover three cases: removal for an unknown subscriber leaves the default tree unchanged, removal for a found one reduces it, and a multi-use user is fully dropped from the subscription.